When continuous scan is turned on, scanning a code in a document (a receipt, or a 1C counting document) adds the item and then leaves the camera closed, so the user has to press Scan again after every code. The camera should reopen by itself after a code is taken with no questions asked. When a dialog is needed, such as an unknown code or a "+1?" prompt, the camera should stay closed. With continuous scan off, behaviour should stay as it is now.

At the moment the scanLauncher callback in DocumentActivity only calls addByQuery on the scanned contents, and OnecDocumentActivity only calls applyScan. Neither one looks at the continuous-scan preference, so the camera stays closed after each scan. I only want to reopen it when the scan finished with no dialog, because a camera over a search dialog or a confirmation would hide it. In DocumentActivity, addByQuery adds directly when the trimmed code matches a barcode exactly, so the test is whether store.productByBarcode finds the trimmed code. In the 1C activity I save doc.factSum before applyScan, and if the fact total has changed afterwards the code was counted, so I call startScan. Both checks stay inside the existing try block. That way a lookup error still ends in the toast and does not loop back into the camera.

In DocumentTest, the test should check these cases. A known code reopens the camera. An unknown code opens the search dialog and starts no activity for a result. With Prefs.setContinuousScan(ctx, false), a second scan of the known code raises the row quantity to 2 and does not relaunch the camera. OnecAndRequestsTest needs a matching case: a repeat scan shows the "+1?" dialog with no camera on top.